The media pickers check permissions against a bare 0 and send their storage and camera permission requests with hard-coded numbers such as 334 and 344. Readers cannot tell what these mean, and the codes can drift from the ones the selector screen handles. Both should refer to the shared named values.

In GalleryPicker the permission loop treats a permission as denied when ContextCompat.checkSelfPermission returns anything other than 0. That works, because 0 is the platform's granted value, but the meaning lives only in the reader's head. PackageManager.PERMISSION_GRANTED states it and needs one new import. The storage request goes to EasyPermissions through PermissionRequest.Builder with the literal 334. I would rather use MultiImageSelectorActivity.REQUEST_STORAGE so the code is tied to the constant the selector already uses for this purpose, and a renumbering there cannot leave the picker out of step. I still need to check that REQUEST_STORAGE holds the value the permission callbacks currently expect, and that the class resolves here without a new import.

CameraPicker and DocumentPicker repeat the same `!= 0` check, so they get the same treatment. Camera's 344 becomes REQUEST_CAMERA_PERMISSION. While I'm in those files I also clean up the redundant local variables. No behaviour is meant to change. A test should confirm that a denied permission still triggers the rationale request with the storage request code, and that granted permissions skip it.